Opening the edit screen from a cost item crashes when the cost has no type set. The edit action should still open the create/edit cost screen for such costs, as the item's own display already copes with a missing type.

In CostItem's edit branch, I build an Intent for CreateCostActivity with cost_id and mode, then read costModel.costType.typeId for the cost_type_id extra. A comment there already notes that bindCost null-checks costType, so a cost without a type can be shown in the list. Tapping edit on it then throws a NullPointerException before startActivityWithTransition runs.

The smallest fix is to guard only that one extra: when costType is null, I skip cost_type_id and still pass cost_id and mode and start the activity. I'd rather not substitute a sentinel type id, because CreateCostActivity probably treats a missing extra differently from a real value. Whether it copes with no cost_type_id still needs a look. A test should pin two things: editing a cost with a null costType starts the activity without cost_type_id, and editing a typed cost still passes its typeId.